The alert-state column's comparators cast the result of TMResource.getAttributes() to TMAttributes, even though the method already returns that type. The same redundant-cast pattern shows up elsewhere, for example a String cast around getString in the priority text column. Those casts add noise and compiler or IDE warnings. They should be cleaned up with no change in behaviour.

In UIColumnEventAlertStateID, both comparison blocks check that o1 and o2 are non-null TMResource instances and cast them. They then cast each resource's getAttributes() result to TMAttributes before reading "_AlertState" with getInt. Since attr1 and attr2 are declared as TMAttributes and getAttributes() evidently returns that type, the cast does nothing. It produces an "unnecessary cast" warning. The casts of o1 and o2 to TMResource are needed, because they are Objects. Those stay.

I'll drop only the redundant TMAttributes casts in both comparators. I'll do the same for the matching String cast around getString("_Priority") in UIColumnPriorityTextID. The instanceof checks, the compare logic and the returnValue default of -1 stay exactly as they are, so sorting behaviour is unchanged. The one thing to confirm is that getAttributes() really returns TMAttributes and not a supertype. If it didn't, removing the cast wouldn't compile, so a clean build settles it. No new test is needed, but existing sort tests for this column, if there are any, should still pass unchanged.